HTTP error bodies reach callers as an untyped value, so every place that reads one, in the health report use case and the report detail screen, has to cast it to the service error response first. A mismatch there fails silently. The error body should arrive already typed, so callers can read it without casting.

Today `HealthReportUseCaseImpl` takes `NetworkError.HttpError.data` and casts it with `as? EscapeErrorResponse` in two places before checking `it.error`. If the field is set, it logs a `RemoteRequestException` with `errorMessage` and returns early, which skips the throw, so the retry operator never sees that error. `HealthReportDetailFragment` does the same cast before it builds its error dialog. Alongside this work, `HttpError.data` is probably being changed elsewhere so that it already carries the service error type, which makes these casts redundant. I am replacing them with a plain `this?.let` instead of leaving a now pointless safe cast. The compiler then checks the type rather than us checking it at runtime.

Null data still skips the block and falls through to the existing handling. A body that has no `error` field also still falls through. What changes is that a body of another shape can no longer be silently ignored, so I need to check every producer of `HttpError` and any other readers of `data`. A test should check two things. A typed body with `error` set is logged and passed on without triggering a retry. Null data, or a body with no `error`, still reaches the throw and retry path.